The AMF integration tests against the embedded Jetty app break on some responses, or can only check that they are non-null. The server also sends read-only properties, and some have types the test client cannot instantiate. These are the links on the remediation model, which are anonymous Link implementations, and the Locale inside a JDBC row. The tests should deserialize these responses cleanly so they can assert on real content.

TestApp starts a Jetty WebAppContext with the Spring app, and the tests call services through AMFConnection. When a response arrives, Flex's deserializer creates an instance for each typed object before filling its properties. The client only keeps properties it has setters for, so the read-only ones are read and then thrown away. That discarding happens after creation, though. If the class alias is an interface like Link, or an anonymous implementation of it, or Locale (no no-arg constructor), instance creation fails even though the value would be dropped anyway. The SessionService test that reads user context and session data as untyped maps probably depends on this too.

I register one BeanProxy with PropertyProxyRegistry for both Link and Locale. It overrides createInstance so it returns an ASObject carrying the class name. Reading then always succeeds, and the bean's missing setter discards the value as it does now. I prefer this to adding setters or DTOs on the server: it keeps production code unchanged and confines the workaround to the test harness. The registration is global state, so it belongs once at startup. I still need to confirm that the registry looks up subclasses, so the anonymous Link classes are covered. Tests should check actual values such as the user context's "name".